ServiceInjectable builds its HomeMenuViewModel from bindingFactory. The component's injector never writes that field; it fills registry instead. The screen therefore gets no working view model factory when it is injected. Its view model should come from the factory its injector actually supplies.

Today onCreate passes bindingFactory to ViewModelProvider. The field comment also claims the view model comes from there. KindInjector is the injector that now handles this screen, and in its "ProviderB 15" case, as CallbackConfigurator kind 3, it writes the screen's injector and sets registry to the view models map. It does not write bindingFactory. So with this component, bindingFactory is probably still null when onCreate runs, and the lookup fails or uses the wrong source.

I could make the injector write bindingFactory instead. The comment, though, already assigns registry to CallbackConfigurator kind 3, so reading registry in onCreate keeps the screen consistent with that mapping. I will leave bindingFactory alone because InjectorCallbackHolder case 2 may still write it. I will update the comment to say the view model comes from registry. A test should inject ServiceInjectable through this component and check that onCreate gets a HomeMenuViewModel without a null factory.